When the device rotates while the add-promo bottom sheet is open, the app can't bring the sheet back. The framework re-creates fragments through a no-argument constructor, and this sheet only takes a callback. After rotation the sheet should close cleanly, and the Add button should open it again and work normally.

AddPromoBottomSheet takes its callback as a constructor parameter and has no no-argument constructor. On a configuration change the fragment manager restores the shown sheet reflectively, and that probably fails, because the class can't be instantiated without arguments. Even if it could be, the caller's callback lambda doesn't survive re-creation, so a restored sheet would act on nothing. I could move the callback into arguments or a shared view model. The smaller fix, though, is to accept that a restored sheet has lost its caller and close it. So I add a secondary constructor that delegates with an empty lambda. In onCreate, after super.onCreate, I call dismiss() when savedInstanceState is non-null, and reading the "where" argument stays as it is.

EmailVerificationSheet has the same shape and needs the same pair of changes. Tests should rotate while each sheet shows. They should assert that the sheet is gone afterward: the tag lookup returns null, or PromoFragment has no visible child. Then they should reopen it through the tile or the Add button and finish the normal flow, which shows that a freshly created sheet still works.